The save data keeps four per-room unlock counters under the names level, stage, lives and credits. Those names are misleading. They do not hold a level, a stage, a life count or credits. Each one holds how many levels of a room (category 0 to 3) the player has unlocked. Anyone reading the level grid's locking and drawing logic, the win-dialog code, or the tests gets the wrong idea of what each field means. I want the four fields to have names that say what they hold and which category each belongs to. Saved data and game behaviour must stay exactly as they are today.

In this canvas, the grid uses the four counters on connection.progress in three places, always keyed on this.category. Firing the left command in grid mode requires this.selected to be below the category's counter. Category 0 reads level, 1 reads stage, 2 reads lives and 3 reads credits. In mode 100, the same comparison decides whether navEnabled is turned off. When each cell j is drawn, mode 100 marks it locked when j + 1 exceeds the counter. Several other drawing branches draw lockBackImage only when j is below the counter. So every use is the same thing: how many levels of room N are unlocked.

The trouble is purely the naming. A reader who sees lives compared against a grid index will reasonably think it is a life count, and the same goes for credits. The win-dialog code in GameMidlet has to carry a comment explaining that each mode keeps its highest unlocked level in its own field, and that comment only exists because the names don't say so. The SaveData constructor sets all four to 1, which fits an unlock count of "first level open" and doesn't fit "lives = 1".

I'll rename them unlocked0 through unlocked3, with the digit matching the category value they serve. A name like unlockedSmallRoom would mean guessing at room sizes, and I don't want to do that. An int array indexed by category would also collapse the long if/else chains. However, it changes how SaveData serialises, and every repeated condition in the draw code would have to be restructured. The aim here is zero behaviour change, so I'm doing a straight rename. Every comparison keeps its operator and its mapping from category to field, and the draw code's offsets, including the one that uses 4 * this.columnCount, stay exactly as they are.

The persisted format matters most. toBytes writes score, gameOver, bonusUnlocked, then the four ints in order. fromBytes reads them back in the same order. The rename has to keep that order: level becomes unlocked0, stage becomes unlocked1, lives becomes unlocked2 and credits becomes unlocked3. Then record 3 written by an older build still loads into the same slots. The field-order comment there has to change along with the names. The partial-read path, where a short record leaves later fields at their defaults, is unaffected. Only the names change.

Everything else that touches these fields has to change at the same time, or the build breaks. That means GameMidlet's unlock update, which raises the category's counter to currentLevel + 1 and saves; the SaveData constructor, fields and serialisation; and the tests. RestartTest, KeypadTest, PlayTest and TextAndSaveTest all read or set the old names directly. Any other reference in the project probably still needs a search before I'm done. The compiler will catch any I miss, since the old fields no longer exist.

The tests keep their current values and assertions, just under the new names. The round-trip test should still set 3, 4, 5 and 6, read back 3, 4, 5 and 6, and for a record cut to 10 bytes still get 3 for unlocked0 and 1 for unlocked1 and unlocked3. That pins the byte order. The restart test should still see unlocked1 at 2 and unlocked0 at 1 after reloading. The play tests should still see unlocked0 reach 2 after solving level one. Setting unlocked2 and unlocked3 high should still let the last levels of the large rooms play through. Together these confirm the locking and saving behave as before.